The anonymous TextWatcher on the search field in VirtualClassesTabbedView gives its parameters misleading names. The CharSequence/Editable is called `count`, and the int parameters are shifted out of their usual positions. Rename them to the standard TextWatcher names so the listener reads correctly and is safe to edit.

The watcher on `searchView` names the text argument `count` in all three callbacks. In `beforeTextChanged` the ints run start, before, after, and in `onTextChanged` they run start, before, after. Android's contract is (s, start, count, after) and (s, start, before, count). Kotlin matches overrides by position, so this compiles and behaves correctly today. The danger is for the next reader of `afterTextChanged`, which does the real work: it sees `count?.toString()` driving `clearButton.animatedHide`/`animatedShow` and `actionsListener.setSearchHistoryQuery(count.toString())`, and could easily think it is dealing with a number.

I rename everything to the platform names, `s`, `start`, `count`, `before` and `after`, and update the references in `afterTextChanged`. The two empty callbacks still return Unit. Behaviour stays identical, including passing the string "null" when the Editable is null. This is purely a readability fix, so there is nothing new for a test to pin down beyond the existing clear-button and search-query behaviour.